When I pick a value in the builder editor's Props menu (for example a filter's colour) and paint a cell with it, the choice does not survive. The built block comes out with some other state instead. The chosen property value should be saved with the painted cell and then built exactly as chosen, because otherwise the Props menu is useless for blocks such as coloured filters.

The Props menu cycles through a property's possible values, and the chosen value is stored with the painted cell. My best guess is that the value gets turned into a string with toString. The property enums, EnumBiFacing and the filter's type enum in BlockFilter, only override getSerializedName, so toString returns the upper-case constant name. Blockstate parsing expects the lower-case serialized name, so the saved text probably fails to match and the builder falls back to a different state. Rather than changing every call site that stringifies values, I'll make these enums' toString return getSerializedName(). That way any path that prints or saves them gives a parseable name. Other custom property enums in the project probably need the same look.

The regression test goes in MachinesTest. It hands a player a builder and five filters, feeds the filters through a hopper, and opens the editor while sneaking. It then opens Props, draws the screen so the menu has a layout, clicks the "type" row once, closes the menu, paints a cell, and chooses "Save & close". After a creative laser shines through a pink filter and ticks pass, the built block must be a filter with type=green. The check is on the serialized name, not on whether the block exists at all.